AdActivity, the splash ad screen, holds an AppSchedulers instance that it fetches in onCreate but never uses. The unused field, its import and the startup call add noise and tie the screen to the oss scheduler package for no reason. The screen should behave exactly as it does now.

Right now AdActivity declares an AppSchedulers field named schedulers and assigns it from AppSchedulers.getInstance() in onCreate, just after ButterKnife.bind. As far as I can tell the class never reads the field. Ad display probably works through the CountDownTimer skipTimer, the StartAd adData pulled from the intent extras under "item", and the GifImageView. So the field is leftover wiring that couples the activity to the scheduler package without any benefit.

I'll remove the import, the field and the assignment, and leave everything else in onCreate alone, including the getSerializable("item") read and its comment about AdObserver. Before I do, I still need to search the whole class for any use of schedulers, and check whether getInstance() has a side effect such as lazy setup that something else depends on happening here. If it does, that initialization belongs somewhere else. Tests should still show the ad appearing and the skip countdown running as before.